The palette decoder that reads back a stored, serialized palette is written against single-letter Glide and support-library names (the interface `e`, the resource class `c_2`, methods `a()`). It is unreadable and no longer compiles against the real Glide `ResourceDecoder` API or AndroidX Palette. It should decode stored palettes through the proper named APIs, so the palette code can be built, maintained and tested.

Right now SerializedPaletteDecoder implements `com.bumptech.glide.load.e`. Its `a(Object, int, int)` method casts the input to an InputStream and reads a PaletteSwatchMap through an ObjectInputStream. It wraps the map's `palette` field in `c_2`, returns `com.bumptech.glide.load.b.l<android.support.v7.d.b>`, and its `a()` method returns the class's simple name as the id. The logic is fine; only the names are unusable. The matching encoder, PaletteDecoder and PaletteEncoder are being moved to `ResourceDecoder`/`ResourceEncoder`, `Resource`, `Palette.Builder` and `getId()` at the same time. This class has to match them, or the `ResourceDecoder<InputStream, Palette>` that PaletteDecoder expects won't accept it.

I'll keep the class's behaviour as it is: the raw `ResourceDecoder` with the cast, the "Cannot read palette" IOException wrapping, and the simple-name id. I'll only switch to `Resource<Palette>`, `SimpleResource`, `decode` and `getId`. Changing the id format could alter cache keys, so I'll leave it alone. PaletteSwatchMap probably still needs a look to confirm its `palette` field is typed as the AndroidX `Palette`. A Robolectric test should encode a palette with the zero-byte marker, decode it back through PaletteDecoder with this decoder, and check that the swatches match. It should also check that a truncated or corrupt stream raises IOException.